When a block entity's saved data has no display item (the item was empty when saved), loading it keeps whatever display item the entity already had instead of clearing it. A label whose icon was removed can therefore come back with a stale icon. Loading should set the display item to air in that case.

Right now the load path rebuilds the label from the "label" string. Then it looks for a "displayItem" compound. If the key exists, it parses the stack with class_1799.method_57360 and takes its item when parsing succeeds. If the key is missing, it does nothing. The comment says this on purpose: the current item is kept. But a missing key is how an empty display item gets saved, probably because an empty stack writes nothing. So an in-place reload of an entity that once had an icon, like an update tag arriving on a client, leaves the old item there.

The fix is an else branch that sets labellingcontainers$displayItem to class_1802.field_8162 (air), plus a corrected comment. When the key is present but parsing fails, the field still stays unchanged. I'm leaving that case alone because a corrupt entry is different from an explicitly empty one. The test should load a diamond tag and then a tag without the key into the same entity, and check that the display item becomes air.